The explore feed's click listener writes its private-video log line through `d.a.b_2.c`, a helper whose name says nothing about what it does. The call should go through the standard Timber logger the project is adopting, at info level, so logs are consistent and readable across the codebase.

Right now `onPrivateItemClick` in `ExploreFeedClickListener` calls `b_2.c` with the private video's id joined to its name, then checks `isLocked()` to decide whether to start the login or unlock flow. The helper's name is unclear. Other listeners are moving from `b_2` and the assorted `AppLogger` classes to `timber.log.Timber`, and this one should match. I'm mapping `b_2.c` to `Timber.i`, the same mapping used in the page-change listener and the Facebook callback. Keeping that mapping uniform matters more than picking a level per call site.

Only the import and that single call change. The message string stays the same, id and name concatenated with no separator, and the locked/unlocked branching is untouched. Timber has to be a project dependency, and a tree has to be planted somewhere, or nothing gets logged. Both probably need a look elsewhere. There's little to test beyond confirming that a click still reaches the locked branch.